On the order screen, when the goods category list is loaded again and the new list is shorter than before, the leftover rows still show. An old category such as "酒水" stays visible and can be tapped even though it no longer exists. The table category strip behaves the same way. After a reload, each list should show exactly the current categories and nothing else.

Both category adapters, NewFoodOrderGoodsCategoryAdapter and NewFoodMainCategoryAdapter, have a setNewData that clears mDatas, adds the new items, and then calls notifyItemRangeChanged(0, size) for the new list's size. That only tells RecyclerView that the first N positions changed. When the new list is shorter, the trailing positions are never reported as removed, so their old views stay bound and RecyclerView's idea of the item count is out of sync with mDatas. I could compute the old size before clearing and send a changed range plus notifyItemRangeRemoved or notifyItemRangeInserted for the difference. But these lists are tiny, they get fully replaced, and diff animations add nothing here. Calling notifyDataSetChanged is the simplest correct choice, and it also covers growing lists and empty lists.

Tests should pin down the shrinking case in both places. For goods, I open a session, open table A1, confirm "酒水" is rendered in new_food_order_category_list, then push a single selected "全部" GoodsCategory through setNewData. I wait for the child count to drop to 1 and assert that no "酒水" text remains. The table overview test does the same with TableCategory on new_food_category_list, checking that "包间" disappears. Both need the RecyclerView and Collections imports.